Ad analytics from the event emitter are mislabelled. An impression is reported as a request, a load as a click, a click as an impression, and a failure as a load. Each callback should report its own event so that load, click, impression and error figures can be trusted.

In AdEventEmitter, four callbacks hand eventCallback the wrong AdAnalyticsEvent. onAdImpression sends AdRequestEvent, onAdLoaded sends AdClickedEvent, onAdClicked sends AdImpressionEvent, and onAdFailed sends AdLoadedEvent. The mapping looks rotated. onAdClosed and whatever sits between it and onAdClicked are left as they are. The fix is to have each callback build the event that matches it. onAdFailed has no dedicated variant among the four, so it goes to AdRequestEvent, which is otherwise unused. Subclasses such as the controller BannerEventFactory creates probably depend on these open methods, so fixing the base class corrects them all. Remapping in each subclass would leave the root cause in place.

A test should drive the app's banner controller through a Nimbus render. It should fire page finished, then a main-frame URL click, then a NO_BID error. It should assert the event names in order, c_ad_loadfinish, c_ad_click, c_ad_error, and that the error's bundle "code" is the error type's ordinal.